The dictation selection screen misbehaves in several ways. When the server returns an error code that has no matching message string, the app crashes instead of showing an error. Opening the screen without shared data can skip the single-subject branch, probably because the subject list is empty or stale at that point. A leaf item at the top level of the content tree is filed under the wrong key. Confirming a selection twice mixes in values from the previous pick, and a selection with no leaf items crashes. All of these should work quietly and correctly.

Four separate faults sit in this screen. In the request callback's failure branch, the Toast gets whatever `getResources().getIdentifier("c" + code, "string", getPackageName())` returns. For a code with no string resource that is 0, and `Toast.makeText` with resource id 0 probably throws, so the catch runs or the screen dies. I'll keep the lookup in a local `resId` and fall back to `R.string.c00` when it is 0. That keeps the existing naming scheme and gives unknown codes a generic message without listing them all.

In the branch taken when no shared grade exists, the check uses the `numberList` field. Whatever filled that field may not have run yet, or its value may be old, so this path is probably being skipped. I'll read the field fresh from `LoginManager.getInstance(context).getSubjectData("'语文'")` right inside the condition, so the single-subject "语文" path (type "2") relies on current data. The null check and the size-equals-1 check stay as they are.

In the tree build, a node with `isparent` "1" is registered under its own id. A leaf with no parent, though, goes in with `tree.put(pid, node)`, filed under its parent's id. Any later lookup by `pid` then finds the wrong node. Keying it by its own `id` fixes that, and the comment above the block needs to say root leaves are registered too.

In the method that gathers selected nodes, `text`, `url`, `spell` and `rid` are built up across the loop but never reset. A second confirmation therefore carries over the first. I'll set all four to null before the loop. That creates a new case: if the selection holds only non-leaf nodes, `text` stays null and `text.equals("")` would throw, so I return early when `text` is null after the loop. I should check how the loop appends to a null start value, since that part looks unchanged.

Tests should cover four things. An unknown error code should show the fallback message. A root-level leaf should be found by its id. Confirming twice should give only the second selection. A selection with only parent nodes should return without crashing.